After the activity is recreated (rotation, process death or a config change), the app restores its pages and goods tabs without the activity reference and data they normally get from the code that creates them. This leaves broken screens or crashes. After a recreation, the app should start clean and let the login dialog reopen the save.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager therefore re-instantiates every fragment it saved, including the pages behind `viewPager`. Those fragments only get their activity and data when MainActivity builds them, so the restored copies lack both. The `viewPager` also saves its own state and tries to reattach to those stale pages. Wiring the data back into each restored fragment would mean touching every page and each goods tab. There is no real state worth keeping anyway, because the login dialog reloads the save. The simplest fix is to pass null to `super.onCreate` and set `isSaveEnabled = false` on the pager, so nothing is restored.

I still need to check the other files for any goods-tab containers or adapters that restore state in their own way; they probably need the same change. A test should rotate the device, or use "don't keep activities", then confirm that the login dialog appears, no page throws from missing data, and the tabs rebuild in their usual order, with fragment7 at position 3.